The test helper that reads the address a started web screen opens exists twice, once in ContentTestBase and once in NoticeJobsTest, as identical private or protected copies. Keep one shared version that every test suite can reach, so the check cannot drift between copies.

Today ContentTestBase has a protected static webUrl(Intent). It asserts that the intent targets WebForParameterActivity and returns its URL extra. NoticeJobsTest extends StartTestBase and carries its own private copy of the same method. The duplication exists because neither class could see the other's helper. ContentTestBase extends AppTestBase, and StartTestBase probably does too, which still needs a look. That makes AppTestBase the common ancestor where one protected static version serves both.

I'm moving the method into AppTestBase, next to the other intent-waiting helpers. That means adding the assertEquals static import and the WebForParameterActivity import there. Then I delete both copies and drop the WebForParameterActivity imports that only they used. If assertEquals or Intent are still used elsewhere in ContentTestBase and NoticeJobsTest, those imports stay. Callers' behaviour is unchanged, so the existing web-link tests in both suites should still compile and pass. They pin down the component check and the URL extra.